On the login screen, the "forgot password" link still opens the old password retrieval screen. It should open the app's newer password recovery screen instead, still shown as a modal over the login form, so that users who forgot their password land on the current recovery flow.

Right now the click listener on login_mot_de_passe_oublie calls loadFragment with a NavigationRule of type MODALE that wraps a PasswordRetrieveFragment. I want the same modal presentation, but with the recovery fragment from the ihm.connexion package. That fragment is probably meant to be opened through the FragmentTransition type from ui.tools, which also has a MODALE mode. So I build the transition that way instead of mixing the new screen with the older NavigationRule. This means importing both PasswordRecoveryFragment and FragmentTransition.

I keep the NavigationRule import because other navigation in this fragment probably still uses it. I still need to confirm that loadFragment on P4NFragment accepts a FragmentTransition, and that it shows it as a modal the way it did for the rule. I also want to check whether anything else still opens PasswordRetrieveFragment before it gets retired. A test should pin down that tapping the forgot-password link brings up the recovery fragment as a modal above the login screen.